The resolving-layer conditions and expressers are full of downcasts that are no longer needed. Examples are casting the resolver to MethodCallResolver or ObjectCreationResolver and casting a node to AbstractTypeWrapper. The expresser's getResolver() already returns the specific resolver type. These casts clutter the code, hide the real types and keep imports that are otherwise unused. The code should read cleanly with no change in behavior.

In MethodCallCondition, the argument-type check goes through a chain of casts. It casts getResolver() to MethodCallResolver to read getArguments(), both in the length guard and inside the loop, and then casts each argument to ExpressionResolver to get its type. The same method already calls getMethodItem() and getNode() on getResolver() without any cast. That suggests getResolver() on a MethodCallExpresser already returns the MethodCallResolver type. Expressers are probably parameterized the way ObjectCreationExpresser extends Expresser<ObjectCreationResolver>. If so, the MethodCallResolver cast is a no-op, and I can drop it along with its import.

I am keeping the ExpressionResolver cast on each argument. The list elements may really be a broader type, and removing that cast is a separate question. The comment warning about ClassCastException still applies to that cast. The length guard does not change: the declared parameter count and the argument count must both be at least argumentTypes.length.

The same cleanup applies to ObjectCreationCondition, DartMethodCallMapping, TypeCondition and ObjectCreationExpresser. If the code compiles after the casts are removed, the types were already right. A test should check that condition matching and the registered expresser values, such as "arguments", "argument1" and "argumentsRest", are the same as before.